The main to-do list view no longer fits the list adapter, the to-do model, the category model or the long-press dialog it uses. Those now expose things like the click listener, the show-group switch, the to-do list, a category's expand flag and a to-do's completion state as Kotlin properties, while the list view still calls them the old way. The list view must work against them again. With grouping on, a tab's to-dos should appear under their group headers, and tapping a header should fold that group. Group fold state should also survive a refresh.

TodoMainListView wires up the adapter in `changeAdapter`. When the adapter is swapped, it installs a click listener through `setOnTodoItemClickListener` and a long-press dialog listener through `setDialogClickListener`. It decides recover-versus-complete by calling `todo.isUserComplete()`. After a commanded refresh it walks `adapter.getTodos()` and reads `Category.isExpand()` to expand or collapse each group. `isShowGroupItem` calls `setShowGroup`. In TodoInfo, `isUserComplete` is now a read-only property. TodoAdapter now writes `isExpand` on the category and assigns `buttonClickListener` as a property. So the call sites here need the same treatment.

The fix is to use property access throughout. I assign `onTodoItemClickListener`, `dialogClickListener` and `isShowGroup` directly. I read `todo.isUserComplete`, `adapter.todos` and `Category.isExpand` without parentheses. The listener body changes only at those property reads and the dialog listener assignment; the outer call becomes an assignment. The closing of the anonymous object therefore loses its trailing parenthesis. For the dialog I keep the object wrapped in parentheses on the right-hand side, which is harmless and keeps the body untouched.

The restore loop still casts the first `groupCount` entries of the todos list to Category. That assumption is unchanged, and I leave it. If a non-category object ever lands in those slots, the cast fails as it would have before. Java callers, such as the tests, keep using the generated `setShowGroup`/`getTodos` accessors, so nothing changes on their side. Some supporting pieces are being added alongside: an expandable adapter base and a sticky header holder. I should check that the list view's layout and `initView` still fit them.

A test should build a real adapter from a tab's to-dos with grouping on. It should hand that adapter to the view through `changeAdapter(true, …)` and lay the view out. Then it should check the row count, the group header title and the child titles by position. Finally it should click the first header and confirm that the row count drops and `isAllGroupExpand` is false. That covers both the binding and the listener wiring this file is responsible for.